This fragment still imports several shared helpers from package paths that disagree with where the rest of the app now gets them: the colour resolver, currency formatter, language cache, error logger, preference store, range and null-check helpers, and the language loading task. Other screens are being moved to one agreed location for each of these, so this file falls out of step and will break once the old locations go away. Please point it at the same locations the other screens use. The battery-status colours and everything else on the screen must behave exactly as before.

Right now the fragment takes its helpers from an assortment of app-prefixed packages: app.compat.ColorResolver, app.format.CurrencyFormatter, app.language.LanguageCache, app.logging.ErrorLogger, app.prefs.PreferenceStore, app.ranges.IntRange, app.runtime.Intrinsics and app.tasks.LanguageLoadTask. Other files reach the same classes by different routes. LanguageCache, for example, is imported from app.labels in some places and from app.language here. Nothing is wrong with the logic. The problem is that each class has no single home, and the screens are being moved onto one location per class. I'm switching this file to those locations: androidx.core.content.ContextCompat, formatting, language, logging, prefs, tasks, and kotlin.ranges / kotlin.jvm.internal for IntRange and Intrinsics.

The code that actually uses these imports is the battery-status colouring. It has three branches. The first probably handles level 0 and sets ev_empty_color. The second uses new IntRange(1, 25).contains for an inclusive 1 to 25 range and sets electric_vehicle_charge_status. Every other case, null included, falls through to ev_full_color. Each branch reads a LOCK field and calls ColorApi.getColor on the colour class. I'm keeping that shape and only retargeting it to ContextCompat.LOCK and ContextCompat.ColorApi.getColor. I am not rewriting it into a different call, because this work is only about imports and rewriting would mix a behaviour change into it. One thing to verify: those member names have to exist on the class at the new location. The adapter elsewhere uses lock and Impl, so the casing and member names need a look before I rely on them.

The other helpers keep the same member calls. Only their imports move. Any remaining files that still import the old app.* paths will need the same treatment, and I still need to check for them. For tests, compiling cleanly is the first gate. Beyond that, a test should check the colour choices: a level of 1 and a level of 25 both give the charge-status colour, 26 and null give the full colour, and the empty-colour branch stays the same.